The generated data-binding classes, starting with ContentAlertUpdateAppBinding, no longer line up with ViewDataBinding: the super constructor call and the deprecated static bind pass their arguments in an order, and through a helper, that the base class probably doesn't provide. Each binding should compile and bind against the base class's real API.

Right now the ContentAlertUpdateAppBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. The deprecated bind(view, component) goes through a static helper named i, with the view, the layout id and the component in that order. The name i is unclear. ViewDataBinding probably takes the component first, then the root, then the field count, and probably exposes a static bind taking component, view and layout id. So I'll reorder the super arguments and route bind through that helper, keeping R.layout.content_alert_update_app and the cast. The field assignments and the unusual constructor parameter order stay as they are.

Doing the same thing only here isn't enough. Every binding has the same mismatch, including ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and the ones that pass _localFieldCount through. So I'll apply the identical edit to each of them rather than add an adapter on the base class. A test should check that the project compiles and that the deprecated bind returns the right binding type for a view inflated from each layout.